The game's scene and action setup calls `_2`-suffixed factory methods such as `node_2()`, `FadeIn.action_2`, `MoveBy.action_2` and `DelayTime.action_2`. These should use the standard Cocos2d factory names, `node()` and `action(...)`. The aim is for the screen, the popup animation and the scene bootstrap to keep building and behaving the same.

In `Screen`'s setup, `ui` comes from `node_2()`. The popup sprite builds its fade, move and delay from `FadeIn.action_2(0.3f)`, `MoveBy.action_2(0.3f, 0, -165)` and `DelayTime.action_2(2)`. It then reverses the fade and move and chains everything with `Sequence`/`Spawn`. Where this code sets up the scene, it uses `Scene.node_2()`. The meaning of the `_2` suffix is unclear. The conventional factory names are `node()` and `action(...)`, and I want every call site on those.

I keep every argument the same: 0.3f durations, the 0, -165 offset, the 2-second delay. I also leave `reverse()` and the Sequence/Spawn composition alone. This is a rename of the factories only. Before I drop the `_2` calls, I need to confirm that `node()` and `action(...)` exist in the library with matching signatures and return types. `action` must hand back an `IntervalAction` that `reverse()` works on. Other callers of the `_2` variants still need to be found and updated.

A check should pin down these points:
- The scene still adds `Screen`.
- The popup still fades in while moving down 165, holds, then reverses.
- `ui` is a valid child node.